Several Robolectric test classes each carry their own copy of the same scaffolding. Each one stores the privacy consent and starts the SDKs before a test, and closes the ObjectBox store after it. Each one has its own code to pick up and build the next started activity, to wait a stretch of real time, and to search the view tree. These copies have already drifted apart: one skips permission-prompt intents and another does not. I want that behaviour defined once in the shared test base, so every test class behaves the same way. Each test file should then be left with only its own steps.

In UserTest, the @Before method stores IsShowAccessPermission as false and calls QDApplication.globalContext.initSdk(). An @After then closes the box store. MainTabsTest and ReaderTest do the same thing with slightly different wording. For activities, UserTest has nextStarted(), which skips intents without a component, meaning the system permission request. It also has started(type), which waits and asserts the class name, and next(type), which builds and sets up the activity. MainTabsTest has its own open(type), but that one only waits for a peeked intent and takes the next one, so it would trip over a permission intent. Both classes also carry a hand-written real-time wait and a recursive find over visible views. UserTest's find tests the text of TextViews against a Predicate<String>. MainTabsTest's find tests the view itself against a Predicate<View>.

The lasting fix is to move all of this into AppTest as protected static helpers, and then delete the copies. AppTest gets agreed(), which casts RuntimeEnvironment.getApplication() to QDApplication rather than going through the static globalContext. It also gets one @After closeStore(), plus launcherIntent(), nextStarted(), started() and next(), with next now returning the ActivityController. The open() that tests call returns the set-up activity on top of that, and run(millis) and find(View, Predicate<View>) complete the set. I take the stricter nextStarted() loop as the shared behaviour, because it is the one that tolerates permission prompts. MainTabsTest gets that for free.

A shared closeStore has to cope with tests that never call agreed(), because initSdk never ran and there may be no store. So it checks getBoxStore() for null before closing. The subclass closeStore methods must go. Otherwise they would shadow the base @After, and UserTest's version would close the store without the null check. There is also a naming trap. UserTest's @Before is called agreed(), and as an instance method it cannot sit alongside a static agreed() in the superclass. So I rename it to agree(), matching MainTabsTest, and have it call agreed() before resetting TimeCount and cleaning MainHttpTask.

For find, I keep the View-predicate form as the general one, because it can express the String form but not the other way round. UserTest keeps a small find(View, String) that matches a TextView whose text equals the string, and the Activity and click helpers go through it. The one caller that matched by prefix, the invite-code lookup, now passes a predicate that checks instanceof TextView and startsWith itself. The visibility rule stays as it was: a view that is not VISIBLE hides its whole subtree.

The real-time waits in UserTest become run(750) and run(800). They keep their meaning, which is outlasting the screens' 700 ms guard against double taps. Every call of next(X.class) in UserTest becomes open(X.class), so the callers still get an activity. The unused imports go away: ViewGroup, QDApplication, After and Predicate. In MainTabsTest, launch() uses launcherIntent(), and shadowOf is no longer imported there. ReaderTest drops its own Application field and store handling in the same way. Its controller field can then be typed to ReadActivity.

Nothing here changes what the tests assert, so the check is that every existing test in these classes still passes. UserTest is the most telling, because it chains several started activities and runs into permission prompts. Tests that never agree to the privacy dialog are worth a look to confirm the null-guarded close does not throw. The remaining test classes extending AppTest still need checking for a local open, run, find or closeStore that now clashes with or hides the base versions.